Several methods in the emoji code use local names that misdescribe what they hold, and that makes the surrogate and flag logic hard to review. The value called emojiIndex is a Unicode code point, not an index, and the same goes for flagIndex. The set-loading loop uses emjRows1, emjRow and emjSet for what are really groups and sets. The row importer keeps the row text in a variable called tmp. I want these named for what they contain so the code can be read and checked more easily. Behaviour, stored keys and file names must stay exactly as they are.

In the method that builds an emoji's image name, a leading char in 0xd800 to 0xd8ff is combined with the next char through toUtf32. The result goes into emojiIndex, is range-tested against 0x1f1e6 to 0x1f1fa to choose the flag path, and is then passed to emjflag or symbolIndex. Nothing indexes anything at that point. The value is a code point, and calling it an index suggests it has already been mapped into a table, which is what symbolIndex does later. So I'm renaming it to cp, and the second decoded pair becomes cp2. The nearby comments already talk about code points, so the names will match what they say.

The loader that fills emojiRows splits emojiSets on NXXR and then each piece on NXX. The current names, emjRows1, emjRow and emjSet, read as if the first split produces rows. The pieces are really groups, and each splits into sets that map one-to-one onto "S.emj" keys and emojiRows slots. I'm naming them groups, group and sets. I'm keeping k1, i1 and emjs, because they already carry the counting and the per-set text clearly enough, and touching them would only add noise. In importEmojiRow, tmp holds the stored text of row i, gets "\n" plus the new block appended, and is written back and split. row says that better.

I'm choosing plain renames over restructuring, for example pulling the flag branch into a helper or merging the split loops. This pass is about readability, and any change in control flow would make it harder to confirm that nothing else moved. Each rename stays inside one method body. No signature, field, preference key or string literal changes, so callers and stored data are untouched.

The main risk is a name clash. Before I rename, I need to check that cp, cp2, groups, group, sets and row don't shadow a field of this class that the same method also reads. If one did, a later reference could silently bind to the local. emojiRows stays distinct from groups and sets, and nothing else in these bodies should resolve differently, but I'll compile and confirm. I also have to update every use inside each method, including the assignment sets[k1] = define and the split that follows it, and the range test inside the flag branch, so that no stale reference is left over.

The same treatment fits a few other spots with opaque names. Settings.setSummaryFor takes s1 and s2, which are a preference key and a summary. V keeps SharedPreferences in a local called e, which is better as sp. SP.setSeekBarFromByte has a parameter called perc that actually holds a 0 to 255 channel value before it is scaled. Those get the same kind of rename, and the logged message text in setSummaryFor keeps its literal prefixes.

Since behaviour must not move, the tests should pin outputs rather than structure. For image names: a single BMP char, a surrogate pair outside the flag range giving the "o/" decimal form, and a known flag pair giving the "e/" form. For loading: emojiRows gets the same slot count and contents from a given emojiSets string, including empty interior sets. For importEmojiRow: a block already in the row is skipped, and a new one is appended after "\n" both in storage and in emojiRows[i].